Line icons on the home screen need a consistent way to draw their strokes. Each stroke should go between two grid points, scaled by the icon's unit size, in the accent colour and at a stroke width of 1.4 grid units, so icons look alike at any size.

HomeSections already holds shared helpers for the home screen and uses an accentColor. Line icons are defined as strokes between points on a small grid, but there is no single place that turns grid coordinates into pixels and draws a stroke with the icon's colour and width. I want one static helper that takes the draw scope (s0.d_2), the unit in pixels and the two endpoints. It scales each coordinate by the unit, packs each point into the long offset that drawLine expects, and draws in accentColor with width unit * 1.4F. The name drawGradient is unclear for a solid single-colour line, so the doc comment has to state what the helper really does.

The packing needs care. x goes in the high 32 bits and y in the low 32 bits, and the low half must be masked with 0xffffffffL. Without the mask, a y whose raw float bits are negative, such as a negative coordinate, would sign-extend and overwrite x. A unit of zero collapses every stroke to a point, which is acceptable. Icon drawing code then has to call this helper for each stroke. A test should check that both offsets decode back to x*unit and y*unit, including negative values, and that the width is 1.4 times the unit.